In the house sprite picker, the highlighted sprite card does not follow the house's actual ground. The highlight comes from a separate selection value, so the card the user sees as chosen can differ from the ground the house really has. The highlight should mark the entry whose key matches the house's current ground, so the picker reflects the true state. The sprite previews and tile cards should keep drawing as they do now.

Today HouseSpriteItemContent walks the sprite entries and marks one as selected by comparing each key with this.$state.selection.spriteKey. Only the selected entry gets the extra color-scheme modifier. That selection value can fall out of step with the house itself, so the highlight can point at a sprite that is not the current ground. The fix is to compare against this.$state.house.ground, which matches the picker to what is placed. I keep the Intrinsics.areEqual comparison so a null ground simply highlights nothing. I leave the corner value of 8 and the rest of the styling as they are.

Other code around this is being renamed, so this lambda has to point at the new names. The sprite preview canvas now builds a SpriteDrawer instead of SpriteRectDrawer, with the same spriteSheet, 0 and def arguments. I expect it to draw the HouseSpriteRect the same way, but I still need to check that. The tile entries now call TileCard through HouseScreenKt rather than through a separate TileCard holder. The arguments and the 37440 flags stay the same. I should make sure HouseScreenKt really exposes a public static TileCard with that signature.

A test should set house.ground to one key while selection.spriteKey holds a different one. It should then check that only the card for the ground key gets the highlight modifier. It should also cover a ground that matches no entry, and a null ground, where no card is highlighted.